The "NEW: " and "UPD: " name markers are hardcoded as string literals in TripDbRecord's isNew/isUpdated, and again in EventRecord. If a marker ever changes, every copy has to be found and edited by hand, and a missed copy quietly breaks new/updated detection. The markers should be defined once and shared by every record type.

Right now TripDbRecord.isNew() checks whether tripName starts with the literal "NEW: ", and isUpdated() checks for "UPD: ". EventRecord runs the same checks against mobileData.getName(). Each class holds its own copy of the text, so nothing keeps them in step. Other code, probably wherever names are first given these markers, may also spell them out, and that still needs a look. I'm moving both prefixes into the shared utility class as NEW_PREFIX and UPDATE_PREFIX, importing DmtUtils, and calling startsWith against those constants. I'm not adding a separate constant to each record class, because that would just copy the literals into more places.

The values have to stay exactly the same, trailing space included. If "NEW: " turned into "NEW:", names with the prefix would still match, but so would names without the space. A test should check that isNew and isUpdated return true for names with each prefix, and false for plain names and for names that contain the marker somewhere other than the start.